The YouAi channel manager doesn't yet cover the whole ISdkManager contract. It has no handling for the back button, for share requests, or for the share-type query that Unity makes. This channel supports none of these features. Each call should still be accepted quietly, and the share-type query should report that no share type is supported.

YouAiSdkManager implements ISdkManager, and that interface declares onBackPressed, share and getSuportShareType. The class ends with getGameChannelId, which hands the pool SDK's channel id straight through. It has nothing yet for the three methods above. Without them the class doesn't satisfy the interface, so the host activity and Unity have nowhere to send these calls for this channel.

The pool SDK offers nothing here, so onBackPressed and share get empty bodies. I'll add a short comment so the empty methods read as intended. For getSuportShareType I could return an empty string or a literal. Instead I'll build it with PublicTool.getSurportShartTypeListString, passing false for all four flags. That keeps the format matched to whatever Unity already parses, probably the same format other channels produce, and means adding a PublicTool import. A test built on the AppTest harness should check three things: share type comes back as the all-false string, share produces no Unity or SDK log entries, and onBackPressed does not throw.